Two small spots in MobileInfoUtils read worse than they should. getAppBuildTime stores the resource string in a temporary variable only to return it. checkPermission compares the SDK level against a bare 23. Tidy both so intent is clearer, with no change in behavior.

getAppBuildTime reads R.string.app_build_time into a local buildDate and returns it on the next line. The local adds nothing, so I return context.getString(R.string.app_build_time) directly. In checkPermission, the guard before the reflective lookup of checkSelfPermission is Build.VERSION.SDK_INT >= 23. The number is right, because runtime permissions arrived in Marshmallow, but a reader has to know that. Build.VERSION_CODES.M is the same value as a compile-time constant and says why the branch exists.

I leave the reflection, the try block and the result handling alone. Calling ContextCompat or a direct checkSelfPermission would change behavior and probably dependencies, which is a separate decision. Nothing else needs to change. The comparison still uses >=, so API 23 itself still takes the reflective path. Existing behavior is the test: checkPermission returns false for a null context, and getAppBuildTime returns the resource value unchanged.